The data-binding classes across several modules annotate nullability with app.annotations.NonNull and an oddly named app.annotations.Nullable2 instead of the standard AndroidX annotations. Lint, IDE null analysis and Kotlin callers recognise androidx.annotation.NonNull and androidx.annotation.Nullable, so the current contracts on inflate, bind, the bean setter and getter are probably invisible to them. The binding classes should declare their nullability with the AndroidX annotations, and the behaviour of every method must stay exactly as it is. This applies to the take-treasure waiting item binding and to the other binding classes that use the same in-house annotations.

Today the abstract RecycleItemTakeTreasureWaitingBinding imports NonNull and Nullable2 from app.annotations. Nullable2 marks the parameter of setTakeTreasureBean, the return of getTakeTreasureBean, the root and component parameters of the inflate overloads, and the component parameter of the deprecated bind. NonNull marks the inflater, the view and the bindings returned by the inflate overloads. The methods themselves delegate to DataBindingUtil.getDefaultComponent, inflateInternal with R.layout.recycle_item_take_treasure_waiting, and bind. They do not depend on which annotation type is used.

The problem is that these are project-local types. Tooling that keys on androidx.annotation will probably treat them as unknown and skip the null checks. The name Nullable2 is also unclear to readers. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable gives the same meaning in the form the ecosystem understands. I could keep the in-house types and teach the tools about them, but that needs configuration in every consumer. The class already imports androidx.databinding, so AndroidX is on the classpath. The annotation artifact probably needs no new dependency, but I should confirm that in each module's build file.

Each annotation maps one-to-one: every Nullable2 becomes Nullable and every NonNull stays NonNull under the new package. The method bodies, the layout id and the comments stay the same. One edge case is the concrete subclass TakeTreasureItemBinding2. It overrides setTakeTreasureBean and setVariable and must switch at the same time, so that the override and the abstract declaration carry the same annotation. That file also imports BR from the binding package. Its BR reference moves to com.torvenix.pellanix.BR, and I need to check that the generated BR there has the bean id used in setVariable.

The same swap applies to the other binding classes that use app.annotations, such as RewardLoadFailureBinding, ItemDalviVelVipGiftBinding and ActivityAppListBinding. Other classes in the project may still import app.annotations and should be found and moved as well. After the change, I need to decide whether app.annotations is still used anywhere or can go. That needs a search rather than an assumption.

For testing, a build with lint shows that the annotations resolve and that the null checks now apply to callers. Passing a possibly-null value to an inflater parameter should raise a warning. A small instrumented or Robolectric test should pin down the unchanged behaviour. Calling inflate with a null root and attachToRoot false should return a binding for the right layout. setTakeTreasureBean(null) followed by getTakeTreasureBean should return null.